In the poster preview screen, if no cached bitmap is available, the big image is reloaded from its URL in the background. When the user leaves the screen before that load finishes, the work keeps running and its result is still delivered to a screen that no longer exists. That can leak the screen or crash it. Leaving the screen should stop the pending load.

When MemorySaveManager holds no bitmap, the screen builds an Observable from bigImageUrl. It runs loadBitmap on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscription's return value is dropped, so nothing can cancel it. Both loadBitmap and the result handler are tied to the activity through this::loadBitmap and binding. If the screen is destroyed mid-load, the stream holds the activity and later touches its views after teardown. The comment in onDestroy says the code that runs after super.onDestroy frees the singleton bitmap, so a late callback probably works against a half-released state too.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has only one stream. Binding to a lifecycle library would mean another dependency. The field stays null on the cached-bitmap path, so disposal needs a null check. Disposing a stream that has already finished does nothing. A test should finish the activity during a slow load and check that no callback reaches the views afterwards.